In the residence editor, adding a new residence saves it with no residence id, even though a draft was already created for it. Photos uploaded from the gallery tab are also tied to a fixed id instead of the residence being edited. Both saves and uploads should attach to the correct residence.

In the save handler, `residence_id` is put into the request only when `currentProduct` is set, which means only when an existing item came in through the intent extras. In add mode the key is missing. Yet `generalFragment` probably already holds the id of the draft that add_new_residence created, in its `residId`. So I'll fall back to that with an elvis on the `let`, and the save then updates the draft instead of carrying no id. I'll also fix the comment so it describes both cases.

The gallery upload sends the hard-coded "10031912" as the residence id. GalleryFragment gets its own `residId`, and upload sends that. When the response data is loaded and contains "general", I'll set `galleryFragment.residId` from its "id" right after `generalFragment.setData`. That has to happen after `dataSetUp()` has assigned the fragments. Tests should check that an add-mode save sends the draft id and that uploads carry the loaded residence id.